The dialog classes configure their windows and text spans with bare integers: 17 for a span flag, -1 for the window width, 0 for a transparent background, 80 and -2 in the bottom-sheet dialogs. Readers have to rely on comments, or on memorising framework values, to know what these mean, and comments drift from the code. I want these dialogs, including the delete-category confirmation, to use the framework's named constants so intent reads directly from the code, with no change in how anything looks or behaves.

In the delete-category dialog, the title is a SpannableString of the form 删除分类“name”. A ColorSpan covers from index 5 to 5 plus the name's length, so only the name is tinted colorBlueLight, and the span is applied with flag 17. A comment explains that 17 means SPAN_INCLUSIVE_EXCLUSIVE. The window setup pads the decor view by 24dp on the left and right, sets its background to 0, and sets attributes.width to -1, with a comment saying -1 is MATCH_PARENT. The code works. It is just opaque, and it only makes sense if the comments stay accurate.

I'll use Spanned.SPAN_INCLUSIVE_EXCLUSIVE, Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT, which means importing android.text.Spanned and android.graphics.Color. Each constant has the same value as the literal it replaces, so behaviour is identical. Because the names now carry the meaning, the comments that only translated the numbers go away. The comments about the span range and the 24dp insets stay, since they explain intent. I'm keeping the span indices as they are: the prefix-length arithmetic is still correct, and touching it would go beyond a readability cleanup.

The same pattern appears in the other dialogs, so they get the same treatment. That covers QuickLevelDialog, TimePickerDialog, WeekPickerDialog, PhotoChoiceDialog, MergeCategoryDialog and the DialogFragment variants of DeleteCategoryDialog. Their -2 becomes WRAP_CONTENT and their 80 becomes Gravity.BOTTOM. A test could check that only the name range of the title carries the colour span, and that window attributes and gravity match what they were before.